Checkout from the shopping cart goes straight to payment without first checking the member's current point balance, so a member can start a payment the balance may not cover. Checkout should first confirm the balance. The cart badge should also show the same count the rest of the merchandise screens use, and the contact email and phone should come from the session's application data.

Today, when the place-order response succeeds, the fragment builds `paymentDetailsModel` with the product names as its description and calls `PaymentUtil.startPayment` directly. The balance check belongs in that same step, so I route the call through `PaymentUtil.checkPointBalance` with the same activity and model. This keeps the balance rule in one shared place rather than in this fragment. The new `PointBalancePresenter` fetches the balance into the session, and its `forceRefresh` flag marks the stored balance stale once a payment is tried. I still need to confirm that `checkPointBalance` calls `startPayment` when the balance is enough and does nothing more when it is not.

In `onResume` the fragment calls `updateCartBadge()`. I switch it to `updateCartCount(MerchandiseActivity.cartCount)`, the form the product detail screen and the cart-count listener already use. That listener sets `cartCount` to the summed quantities, so every screen shows one number. The contact block, which is only filled when `cartCount > 0`, reads from `getUserApplicationData()`. I move it to `SessionManager.getApplicationData()`, though I need to check that this static accessor returns the same data the instance one does.

A test should show three things. After resume, the badge equals `cartCount`. With a low balance, checkout does not reach payment. The masked email and phone still appear when the cart has items.